The screen classes are partway through a renaming: some now use plain names such as setUpScreen and resetMouse in place of the old m_-prefixed names. The horse racing screen still calls the old names, so it no longer matches its renamed callees and has to be updated to follow the rename.

In c_TRacing, the method that clears the race sets c_GameEngine.m_gamestate to 2, disables the home button through the HomeButtonDisabled tweak value, and then opens the race result through c_TScreen_RacingResult.m_SetUpScreen. The setup path activates the "horserace" screen and then calls c_TScreen.m_ResetMouse. Those two calls use the old names. Elsewhere in the rename, c_TScreen's members are being given unprefixed names, for example setPreviousScreen, and the racing screen is being called as TScreen_Racing.setUpScreen. So the result screen is probably now TScreen_RacingResult with a setUpScreen method, and c_TScreen probably now exposes resetMouse.

I am changing only these two call sites. I am not adding wrappers that keep the old names alive, because the other callers are switching to the new names directly. The order of the calls and everything around them stays the same. After the change I still need to search the project for leftover calls to the old names. A build will catch any that remain, and a quick pass through the race flow should confirm the result screen still opens with the home button disabled.